Many activities still cast the result of findViewById to concrete view types such as Toolbar, RelativeLayout or XRadioGroup. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In InfravisionActivity.onCreate, the toolbar, the who_group XRadioGroup and the three GroupRelativeLayout fields each get an explicit cast on the findViewById result. With a compile SDK where findViewById is declared generic over View, the compiler infers the type from the field it is assigned to. The casts add nothing and only clutter the code. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the field's type at the call site. A wrong layout type would still fail with a ClassCastException at the assignment.

I leave the Camera cast on getSerializableExtra alone. That method is not generic, so the cast is required. The same cleanup applies to the other activities and adapters, including the View.findViewById calls in ViewHolder setup, which are generic too. I need to confirm the project's compile SDK supports the generic signature. No behaviour changes, so a successful build is the main check. A smoke run of each screen would catch any layout type mismatch.